This stub class produces compiler and IDE warnings on every remote call method. Each of the ten home-interface methods (allocate, allocateByPrimaryKey, create, getEJBMetaData, getHomeHandle, getIsIdenticalKey, removeByPrimaryKey, removeByHandle, undeploy, usesBeanManagedTx) reaches the shared method table through the instance. The boolean-returning method also wraps its reply in a redundant cast split across two lines. The noise hides real warnings and makes the stub harder to read. I want these call sites cleaned up so the class compiles quietly, with identical runtime behaviour, descriptors and exception handling.

Each remote method in this home stub follows the same pattern. It builds an argument array, which is empty for no-argument methods and never null. It calls this.remoteRef.invoke with a null first argument, the method's descriptor, the arguments and an entry from the methods table. Then each method that returns a value casts the reply. Every one of those calls reads the table as this.methods[n], with indices 0 through 9 in declaration order. The methods table is probably a static field shared by all instances of the stub, since it describes the interface and not any one remote reference. Reading a static field through this compiles, but the compiler and most IDEs flag it. Readers can also be misled into thinking each stub carries its own copy. I still need to check the field's declaration to confirm it is static before relying on that reading.

The fix is to drop the this qualifier on the table access and leave everything else in each call alone. I keep this.remoteRef as it is, because remoteRef is an instance field and the qualifier there is accurate. I could move the table lookups into local variables or a helper, but that would change the shape of ten near-identical methods for no gain. The smallest edit keeps the stub uniform and easy to compare method by method.

The usesBeanManagedTx method needs separate attention. Today it casts the invoke result to Boolean and calls booleanValue(). It also puts a (boolean) cast in front of the whole expression, spread over two lines. Because of how the parentheses fall, that outer cast applies to the result of booleanValue(), which is already a primitive boolean. So the cast does nothing and only adds noise. I will collapse it to a single expression that casts the reply to Boolean and calls booleanValue(). The existing comment still holds: a null reply throws NullPointerException on unboxing, and the RuntimeException branch rethrows it unchanged. A non-Boolean reply would still fail with ClassCastException at the same point.

On edge cases, nothing about indices, descriptors or argument arrays moves. allocate still uses index 0 and usesBeanManagedTx still uses 9. The single-argument methods still place key or handle in args[0]. The catch blocks for Error and the other exception types come after the try and stay exactly as they are. If methods turns out to be an instance field after all, dropping this is still legal and resolves to the same field, because no local or parameter named methods exists in these methods. So behaviour is unchanged either way, though the warning argument only applies in the static case.

Nothing else in the file should need to change for this. I should check whether other methods further down, or in sibling stubs, use the same this.methods pattern. The task is scoped to this class, so those would be a follow-up rather than part of this work.

A test should confirm the stub behaves identically. Each home method should pass the expected descriptor and the expected methods entry to the remote reference, using a stubbed remoteRef that records its arguments. usesBeanManagedTx should return true and false correctly for Boolean.TRUE and Boolean.FALSE replies. A null reply should surface as a NullPointerException rather than something wrapped. A clean compile with warnings enabled covers the rest of the goal.